When a digital clock widget's city is removed from the favourites, the widget switches to "Choose a city" but can keep showing the removed city's time and date. It should clear those fields so the widget does not show a stale clock for a city it no longer tracks.

In DigitalClockWidget's update, the branch for a widget with a valid city sets the city name and date, and probably the time too. The fallback branch only sets the city label to widget_choose_city. RemoteViews only carry the fields you set. A host that reuses the existing views therefore keeps whatever time and date text it already had. So I blank widget_digital_time and widget_digital_date in that branch, and I leave a short comment saying why. I prefer this to hiding the views, because it keeps the fix small and it does not need a later update to show them again.

The existing WidgetsTest case only checks the city label, and it never draws the widget with a real city first, so it cannot catch stale text. I render the widget with Tokyo through updateAppWidget before removing the favourite. Then I assert that the label reads "Choose a city" and that the time and date are both empty.